The one-shot LiveData wrapper used for toasts, navigation and page-close signals is named ErrorResult, even though it also carries plain messages, homework items and module ids. The name misleads readers. It should be renamed to something that describes a single-delivery event, consistently across all view models.

StudyReportViewModel imports com.seldedex.common.result.ErrorResult and wraps the offline message "网络中断异常,请重试" in it before posting to _toast, in both loading paths. The same wrapper backs endThis and _toast in BaseViewModel, SectionCommonViewModel's sectionDone, and MyHomeworkViewModel's jump to homework detail. None of those are errors in any meaningful sense; the wrapper exists so an observer handles each emission once. So the name itself is the problem, and I am renaming the type to Event in the same package rather than adding a second class alongside it. A parallel class would leave two equivalent wrappers that observers would have to tell apart.

Because BaseViewModel exposes toastMsg as LiveData<Event<String>> after the rename, every subclass posting to _toast must construct Event, or it will not compile. This file changes only its import and its two postValue calls. Other view models, the class definition itself and any observers in activities or fragments have to follow. The rename should not change behaviour, so existing tests of toast delivery and single consumption only need their type references updated.